The app offers WeChat Pay for point recharges, but nothing receives WeChat's payment result when it returns to the app. A successful WeChat payment therefore never shows the "支付成功" toast on the recharge screen, and the user's balance is not refreshed. The Alipay path already does both. A WeChat payment should behave the same way: a paid result shows the toast and reloads the user once the recharge screen is back in front. Cancelled payments and intents that did not come from WeChat must change nothing. A test should guard this flow.

RechargeTest currently covers the fee grid, the fuel recharge entry, Alipay payment and the recharge records. The Alipay test forces a paid result through PayTask.setPaidForTest and then checks that the recharge screen reacts. WeChat has no equivalent. WeChat delivers its pay result by starting an activity in the app's wxapi package, and the app has no such activity, so a WeChat payment leaves no trace the recharge screen can act on. The recharge screen already reacts to a stored pay flag of "1" when it resumes. That is the hook the WeChat path should feed.

So I'm adding a small entry activity, WXPayEntryActivity. It creates the IWXAPI in onCreate and passes the intent to handleIntent, again from onNewIntent. In onResp, it stores pay = "1" only when the response type is COMMAND_PAY_BY_WX and errCode is 0. It finishes in every case: after onResp, and also when handleIntent rejects the intent. Writing only the preference keeps the activity free of UI and network work. PointRechargeActivity already owns the toast and the user reload, so WeChat and Alipay end up on the same path.

For the test, I could call onResp directly with a PayResp. That would skip the real delivery path, and an intent the SDK rejects would never be exercised. Instead, a helper wxPayResult(errCode) builds the intent the way WeChat sends it. It takes a PayResp written into a bundle with toBundle, adds the WeChat token and the app package "com.tencent.mm", and adds content, SDK version and checksum extras. It then launches the activity through Robolectric.buildActivity(...).setup(). The checksum comes from an SDK helper whose name, com.tencent.mm.opensdk.channel.a.a.a, is unclear. The content string has to carry the same app id placeholder the activity uses, so the two must stay in sync.

The edge cases are the ones that must leave the flag alone. A cancelled result (errCode -2) must finish without setting pay. A bare new Intent() must also finish without touching it, which exercises the branch where handleIntent returns false. The recharge screen clears the flag after it shows the toast, probably when it handles pay on resume; I still need to confirm it writes "0" back. The test depends on that reset. Otherwise the later assertions of "0" would only pass by accident.

The new test, wxPayResultRefreshesUser, runs these steps in order:
1. Log in as 13700000014 and clear the cached user with setUserInfo(null).
2. Deliver a paid result, then assert the activity is finishing and that pay reads "1".
3. Open PointRechargeActivity, wait for the "支付成功" toast, and wait until getUserInfo() returns that phone again. This proves the reload really ran.
4. Assert that pay is back to "0".
5. Send the cancelled result and then the empty intent. Assert each activity finishes and that pay stays "0".

The test needs imports for Context, Intent, Bundle, PrefsUtil, the WeChat constants and PayResp, and RuntimeEnvironment. The manifest probably needs the new activity registered as exported; I'll check that.